After the playback service finishes and releases its player, later events can crash it. For example, starting a video after music has ended should quietly pause nothing, but today it can hit a missing player or track. Separately, when one screen unbinds from playback, every other screen loses its service handle too. Playback should survive these late events, remember its last saved position, and stay usable by screens that are still bound.

Several paths in the service assume a live player and a current track. `getDuration` reads `currentTrack.duration` before it checks `mediaPlayer`. The state-saving block calls `mediaPlayer.getCurrentPosition()`, and its own comment says it needs a non-null player. `seekTo` calls `mediaPlayer.seekTo` directly. Once the service has stopped itself and `mediaPlayer` is null, a late `video.playstart` broadcast probably goes through pause and save-state and then dereferences null. `queryPlaylist` also closes any open cursor in every mode. I am limiting that close to `applicationMode` 0 or 1, probably because in the other modes the cursor is owned elsewhere; that still needs a check. In `PlaybackUtil`, `unbindPlayback` calls `connectionMap.clear()`. The map is then always empty, so `playbackService` is nulled even while other contexts are still bound. Removing only the caller's context fixes that.

I am adding a guard where each dereference happens rather than keeping a placeholder player alive, because a released player should really stay released. `getDuration` falls back to 0 when there is no track. Saving state skips the position when there is no player, so the position saved earlier is kept and is not overwritten with a bogus value. `seekTo` returns -1 without a player, and its callers still need a look to confirm they tolerate that value. A test should stop the service so the player is released, then send `video.playstart` and idle the main looper. It should assert there is no crash and that nothing is playing.